Saving a PM buffer entry into the `dvir_buffer_pm` table with a nonzero id that already exists currently fails: the insert aborts and the whole save is rolled back. Re-saving an existing entry should instead overwrite the stored row, so updated buffer data is kept rather than lost.

The insertion adapter in DVIRPMBufferDao_Impl builds its statement as INSERT OR ABORT into `dvir_buffer_pm`, with the id bound through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any other id is inserted as given, and if that id already exists the conflict aborts the statement. As the existing comment notes, the exception leaves insertDVIRPMBuffer before setTransactionSuccessful, so the transaction rolls back. Callers re-saving an entry they loaded earlier therefore get an exception and lose the write.

I'm switching the conflict clause to OR REPLACE and keeping the nullif binding, so new rows still get generated ids and a clashing id swaps out the old row. I prefer this to adding a separate update path because callers can keep using the single insert method. One caveat: REPLACE deletes and reinserts the row, which probably matters only if other tables reference these ids, and that still needs a look. The comment needs updating to match. A test should insert an entry, insert again with the same id and changed fields, and confirm that exactly one row exists and it holds the new values. It should also confirm that id 0 still produces a new row.